After changing settings and pressing OK, the events list jumps back to today and ignores the new sort order, name order and photo option. It should stay on the day being viewed and redraw with the updated settings, so users see their changes applied right away.

Right now, when the config activity returns RESULT_OK, onActivityResult reloads mPrefs from OTDWidgetModel. It then refills the list with OtdUtility.dateKey(), which is today's key, and the old mSizePhoto. The fields mSortSurname, mSurnameFirst and the photo flag are set in onActivityCreated and are not read again here. So the reloaded prefs have no visible effect, and a user who browsed to another date gets sent back to today. I plan to re-read getSortSurname, getSurnameFirst and getPhotoOpt into the fields. When photos are on, I recompute mSizePhoto by inflating otd_row and taking the height of photo1; otherwise I set it to 0. Then I build the key from mSetMonth and mSetDay with the two-argument dateKey.

I'm copying the onActivityCreated logic here rather than pulling it into a helper. That keeps this fix small, though a shared method would avoid drift, so it's probably worth doing later. I still need to check that mSetMonth and mSetDay always hold the day being displayed, including when the user never navigated away from today. I also need to confirm that FillEventListTask reads the sort and name-order fields when it runs, not values it captured earlier. A test should change the settings while viewing a non-current day and check that the day stays the same and that ordering and photos reflect the new options. It should also check that cancelling the settings leaves everything unchanged.